The generated providers for the terms navigator, context, analytics, repositories and tab/account navigators still depend on LanlaToModuleNavigator. The dependency graph should be built from UserDependencies and pull each object from it. Until then the providers don't match the module they are meant to read from.

SessionProvider currently holds a LanlaToModuleNavigator. Its static provideTermsNavigator calls module.provideTermsNavigator() and passes the result through Preconditions.checkNotNullFromProvides. The object that is meant to supply these bindings is now UserDependencies, which has its own accessor names. The terms navigator comes from getImpressumModuleNavigator(). I change the field, the constructor, create and provideTermsNavigator to take UserDependencies and call that accessor.

I keep the null check, so a null still throws NullPointerException. The Provider<TermsNavigator> shape stays the same. I could keep the old type and add an adapter, but that would leave two module types to maintain. The sibling providers move the same way: context through getApplicationContext, analytics through getAnalytics, email and credentials through providePreferenceEmailRepository and provideCredentialsManager, and the tab/account navigators through getLanlaToModuleNavigator and getUserModuleNavigator. Whatever builds the component probably needs a look so it passes UserDependencies. A test should check that the provider returns what getImpressumModuleNavigator() returns and fails fast when that is null.